When the AI follows a led tractor and has to fall back on a shorter tractor plus loose pairs, it sometimes picks the wrong cards. It marks a tractor of the led length rather than the shorter one it actually found. It can also choose "best" pairs that were already used in that tractor. Separately, when a tractor's pairs come from the rank/trump block, the bookkeeping clears the wrong slot. The remaining card counts then no longer match the hand. Following plays should select exactly the cards counted, with no pair used twice.

In the routine that removes a tractor's pairs from a working counter, the rank block with indices 13 to 16 is handled specially. Once a pair is found there, the loop jumps to the end of the block by setting i to 16. Right now the decrement of CardCounter[i] by 2 happens after that jump. So slot 16 loses two cards, and the slot that really held the pair keeps them. Any later look at that counter sees a phantom pair and misses a real one. The fix is to decrement before i is moved. When the pair is itself at 16 the result is the same either way, which is probably why this slipped through.

The follow logic for a led tractor appears in three near-identical branches. Each keeps a local counter copy and a needdouble count. It walks down possible shorter tractor lengths (i+2). When a shorter tractor is found at tempsave, it subtracts i+2 from needdouble and removes those pairs from counter via deleteTractorCounter with length i+2. But it calls setTractorSelected with nowTractorLong, the led length. That selects more pairs than were subtracted, or reaches past the found run. The selection length has to be i+2 so that it matches the accounting.

After that, the remaining pairs are chosen by getBestDoubleCard or getBestDoubleScoreCard. These are passed players[nowPlayer].cardCounter[nowCardColor], the untouched hand counts. So they can return pairs that the tractor already took, and setSelected would then mark the same value twice while a real pair stays unpicked. Passing the local counter, which already has the tractor's pairs removed, keeps the two steps consistent. I prefer this to copying or re-deriving counts, because counter already exists for this exact purpose in all three branches. All three need the same two edits, or the bug survives in whichever branch is left.

A test should drive the removal routine directly with a counter that has a pair in the rank block below 16. It should assert that the pair's own slot drops by two and slot 16 is unchanged. Ideally a follow scenario should also check that the selected cards are exactly a shorter tractor plus distinct remaining pairs, totalling the led size.